The DAO implementations look up cursor column indices through two different local helpers. Some use `CursorColumns.indexOrThrow` from one package, while the `UstThread` DAO uses `CursorColumns.getColumnIndex` from another. I want every DAO to resolve columns the same way, through Room's own utility, so that a missing or renamed column fails clearly and consistently instead of depending on which helper a file imported.

Right now `UstThreadDao_Impl` resolves `id`, `prettyName` and `diameter` once, before the row loop, through `dbcursor.CursorColumns.getColumnIndex`. The Buttress DAOs do the same lookup through `cursors.CursorColumns.indexOrThrow`. So two classes in two packages do one job. The name `getColumnIndex` suggests it may return -1 for an absent column rather than throwing, and that still needs a look. If it does, a schema mismatch would only show up later as an odd read inside the loop.

I could standardise on one of the local helpers. But Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which sits alongside `DBUtil.query` that these files already call. Using it removes the duplication rather than picking a winner.

The same swap has to happen in `ButtressThreadDao_Impl` and `ButtressPitchDao_Impl`, and probably in other DAOs. Afterwards I should check whether either `CursorColumns` class is still referenced before deleting it.

Tests should pin down three things: an empty table still yields an empty list, rows map to the right fields, and a query lacking an expected column throws rather than reading a bad index.